The playlist navigation port no longer builds against the current navigation keys and the MovieList model. Choosing media and opening a playlist's detail screen must again pass the selected items and playlist data under the names those types now declare.

The port builds ChooseMediaNavKey with chosenInfoJson and MovieListDetailNavKey with movieListJsonString. It builds MovieList with userId, a bare 0L, count, and a trailing bare 0. Those names probably no longer match the declared parameters, since the nav keys elsewhere are also being switched to names like mediaListJson and poster. So I rename the arguments to initialSelectionJson, movieListJson and uid. I also name every MovieList field (add_time, movie_count, is_collect) rather than mixing named and positional arguments. That way a later reorder of the constructor cannot quietly shift 0L or item.count into the wrong slot.

The values stay the same: the serialized ImdbInfo list, an empty uid and desc, the item's cover and count, and zero for add_time and is_collect. I still need to check that MovieList really declares those snake_case names and that detail-side code reads the same JSON keys through gson. A test should check that the serialized MovieList round-trips with id, name, cover and movie_count intact.